On the dashboard, each app row in the "more apps" list shows only a placeholder icon and never the app's real icon from the assets. Each row should end up showing its app's own icon, so users can recognise the apps at a glance.

The dashboard test already checks that the rows for "Word Puzzle", "Number Quiz" and "Daily Trivia" each appear once, and that tapping a row opens a market:// URL for that app. Nothing checks the row's icon, though, and a row that keeps R.drawable.ic_app_placeholder forever would pass. The wanted behaviour is that the placeholder shows first and then gives way to the icon loaded from the assets. Loading probably happens off the main thread, so the icon can't be asserted right away.

I'll look up the ImageView with id iconName under root and use waitFor, not an immediate assert. The condition is that the drawable is non-null and that shadowOf(drawable).getCreatedFromResId() is not the placeholder's id. A drawable decoded from an asset stream has no resource id, so this tells the two apart without depending on the image's contents. findViewById returns the first match only, which is enough to show that loading happens at all.